The collection grade dialog in UserHonorFragment is built with the popup library's builder through cryptic single-letter names (b_2, Z, N). Switch it to the library's readable builder API, matching how other screens now build their popups, so the call is understandable and consistent.

In UserHonorFragment, the CollectionGradeDialog is shown by making an XPopup.b_2 builder from the context, calling Z(true), then chaining N(Boolean.TRUE), M, H, I, O, f0, r(dialog) and hc(). What b_2, Z and N mean is unclear at the call site. Several other screens are moving to XPopup.Builder, isDestroyOnDismiss and dismissOnBackPressed for the same chain, so I'll do the same here. The class, the value passed to the first two calls and the rest of the chain stay as they are, and the behaviour should not change.

I'll leave M, H, I, O, f0, r and hc alone for now. Elsewhere O(false) and r/hc are sometimes written as dismissOnTouchOutside and asCustom/show. Renaming those here too would widen this step, so I'll keep to the builder, Z and N, as the sibling dialogs do. Builder must still accept those short calls, which needs a compile check. A quick manual test should confirm that back press still dismisses the dialog and that it is torn down on dismiss.